The teacher's homework screens do not tell the teacher when something goes wrong with kept (saved but unpublished) homework. If the homework history request comes back as an error page, nothing is said, and the locally kept list should not be lost. If the server refuses a publish, or a delete cannot reach the server, the wait dialog should close and the teacher should see "发布失败" or "删除失败", with the homework left as it was. I want these failure paths covered by tests so that teachers are not left stuck on a spinner or losing drafts.

The homework test class already drives the real screens through helpers. `login` and `menu` open the homework list, `row` finds a list row by its text, `waitFor` polls, and `Host.swap` and `stubs.Soap.add` replace and restore a stubbed SOAP operation. Every existing test follows the happy path: the server answers well-formed JSON and the screens act on it. None of them check what a teacher sees when `getHomeworkLieBiao`, `updateHomeWorkNew` or `teacher_operation_delete` fail. The homework activities probably either swallow those failures or leave a progress dialog up. Whatever the fix in the activities turns out to be, the behaviour needs to be pinned here.

For the history case I log in as liulaoshi and open the list. I wait for the row whose text starts with the first 15 characters of "数学2014-09-02 18:00练习册第3页", because the row shows a truncated title. Then I swap `getHomeworkLieBiao` to return an HTML 503 body, not JSON, and tap `btnHistory`. The expected result is the toast "数据加载失败或者网络异常,请检查！". The `homework_messages` preferences should also still hold a `HOMEWORK_LIST_KEY` entry containing "练习册第3页". A garbled answer must not overwrite the kept list with nothing. The old stub goes back in a finally block so later tests see the normal server.

For publish and delete I need a kept homework I control. So I add a record straight into `Store.get().records("homework")` for teacher 100101, class 2001, titled "预习第三课", with `checkState` 1203. I do this under a lock on the store, since the stub server reads it from other threads. I also remove the record in finally. For the publish failure I make `updateHomeWorkNew` answer `{"Status":"1"}`, which is a well-formed refusal. For the delete failure I make `teacher_operation_delete` throw an IOException, which is a transport failure. Using one of each covers both ways a call can fail without writing two near-identical tests. Delete first needs the confirmation alert's positive button pressed.

After each failed call the test checks two things, and a third at the end. The matching toast ("发布失败", then "删除失败") appears. The latest dialog, which should be the wait dialog, is no longer showing. At the end the record's `checkState` is still 1203. The dialog check is the one that catches a spinner left up forever. The `checkState` check catches a screen that marks the homework as published, even though the server said no. I log in as wanglaoshi and press `btnRelease` before looking for the row, probably to switch the list to the kept-homework mode that carries `btnpublish` and `btndelete`.

One caveat: `ShadowDialog.getLatestDialog()` after the delete could be the confirmation alert, not the wait dialog. Either way it must be dismissed by the time the failure toast appears, so the assertion still holds. The tests only pass once the homework activities handle these failures. Those changes live outside this test file, and I still need to check that each one shows exactly these toast texts.